The reward message fragment has two problems. It cannot be created without a Bundle, so the system cannot re-create it when it restores the screen. Also, after a message is deleted from the list, the next paged load skips a message. Both should work correctly.

The fragment only has a constructor that takes a Bundle, and that constructor ignores its argument. Android re-creates fragments through a public no-argument constructor, so restoring this one probably fails at runtime. I'll add an empty public constructor next to the existing one. I'm keeping the Bundle constructor because other code may still call it, though those callers still need a look.

The delete handler removes the row by id through DBMessageManager.deleteRewardMsgById. When the count is positive, it takes the item out of mMsgs and refreshes the adapter. The `start` field, which is probably the paging offset for the next query, is left unchanged. The next page then begins one row too far, and a message never gets loaded. Decrementing `start` at the same point keeps the offset in step with what is actually in the database. Re-querying the whole list would also work but is heavier. A test should delete a message, load the next page, and check that no message is missing or shown twice. It should also cover deleting the first message, which affects the type 8 summary row.